On the smart retail store's product list, B2B customers never see the products the store offers exclusively to them. The exclusive products are loaded for the screen, but nothing appears. B2B customers should see a horizontal row of these exclusive products above the regular product list. Tapping a card in that row should open the product detail. The row should stay hidden when the store has no exclusive products for the customer. Without this, B2B buyers cannot find or order the items meant for them from the store screen.

Today the activity builds `exclusiveAdapter` as a `ProductAdapter` with `viewType = TYPE_PRODUCT_B2B` and `exclusiveProduct = true`. When the view state emits `ShowExclusiveProduct`, it calls `exclusiveAdapter.setData(...)`. But `setupProductAdapter` only wires `binding.rvProduct` to `productAdapter`. The exclusive adapter is never attached to any RecyclerView, so its data is loaded into nothing. The screen's layout probably already includes the exclusive-product section (an included `item_view_exclusive_product` with id `section_exclusive_product` containing `rv_product_submission`). I should confirm that the include exists and check what visibility it starts with.

To reach that section I'll bind it with `ItemViewExclusiveProductBinding.bind(...)` on the view found by `R.id.section_exclusive_product` under `binding.root`. I hold it in a `by lazy` property because `binding` isn't ready when the activity's properties are initialised. Looking the include up by id and binding it explicitly works however the include is declared. I'm not sure the generated parent binding exposes it as a typed field, so I won't rely on that. In `setupProductAdapter` I give `rvProductSubmission` a horizontal layout manager through the existing `setupHorizontalLayoutManager` extension and attach `exclusiveAdapter`. Doing it there keeps all adapter wiring in one place.

Taps on exclusive cards are the second problem. The adapter currently gets its closure through `setListener`. In exclusive mode the adapter probably routes card clicks through its `listenerExclusiveProduct` property instead, so the closure set via `setListener` would never fire. I'll assign `SmartRetailProductListActivityProductAdapterClosure1x1` to `listenerExclusiveProduct`. I still need to check in `ProductAdapter` which listener the exclusive card's click area actually calls.

Visibility has to follow the data. After `setData`, I check `exclusiveAdapter.list.isEmpty()` and hide or show the section's root. Checking the adapter's list rather than the state covers both an empty product list and a null `productExclusive`. It relies on `setData(null)` leaving the list empty rather than keeping old items, which I should verify in `ProductAdapter`. If the state never arrives, for example for non-B2B customers, the section keeps whatever visibility the layout declares. It should probably default to gone.

A test should sign in as a B2B customer and wait until `UserRepository` reports type "b2b". It then opens the first store from the home menu and waits until `rv_product_submission` is shown and has items. It should assert that the first card's `tv_name_product` reads "Pagi House Blend Bubuk 500g". Tapping that card's `ll_section_product` should open `SmartRetailProductDetailActivity` showing the same product name. That pins down the attachment, the visibility and the click listener together.